In the wallet selection list, the account and currency rows are built with a null modifier. The row composables should get a proper, non-null Compose modifier, so the list builds cleanly and follows the usual Compose convention. Layout and click behaviour must stay exactly the same.

In WalletSelectionItemLambda, the row for view type 1 casts the item to Account and calls AccountItemRow with null as its first argument, then adds a 16.dp Spacer. The row for type 2 casts to SettingsCurrencyItem and calls CurrencyItem with null as its last argument. Those two slots are probably the modifier parameters. Compose expects a non-null Modifier there, with the empty Modifier as the neutral value. I should check the current signatures of AccountItemRow and CurrencyItem. If they have been, or are being, tightened to a non-nullable Modifier, these call sites will no longer compile.

I'll pass the plain Modifier companion instead of making the parameters nullable again. The empty Modifier adds nothing to the layout, so rendering should be the same as before, and the Compose convention stays intact. I'm also importing app.support.resolve. Probably some text in this file has to be resolved through it, but I need to check where it is actually used. A test should confirm three things: the account row still renders, the 16.dp spacer still follows it, and tapping an account or a currency still calls onItemClick with that item.